The route map code is hard to read because its names do not match what the values hold. Cell parameters carry a leftover "p_" prefix. In the map loader, the loop counter that becomes a cell's layer is called "slot", which clashes with Cell's own slot field. The byte that selects a quest tile is called "typeFlag". A few comments also disagree with the field names they describe. The map's classes should read consistently with the Cell, Engine and Wheel classes they work with. Nothing the map does should change.

RouteMap spreads cells into a coarse grid of buckets. registerCell adds a cell to every bucket its bounds cover. computeSpan turns a cell's decoded bounds into a starting column and row plus a count in each direction, using the shared cellSpan array. repositionCell takes a cell out of its buckets and out of its tile stack. The loader reads each tile stack from a stream. All of this works, but three methods name their argument p_cell while everything else in the class uses plain camelCase. I want to rename it to cell throughout registerCell, computeSpan and repositionCell. None of these methods has a local or field called cell, so the rename changes no binding.

The loader matters more. Its inner loop counter is called slot and goes straight into new Cell(slot, col, row). Cell packs that first argument into its top byte as the layer and keeps a separate slot field for tile index plus flags. So the local "slot" means the opposite of Cell's slot. I'll call it layer. The byte read from the stream is called typeFlag, but once its high bit is masked off it goes into cells[layer].set as the tile index and indexes gameData.quests. So tileIndex is the honest name, and the "high bit set means no flags byte follows" comment still explains the one flag-like bit. I'll keep the -1 check exactly as it is. It can never be true, since a -1 has its high bit set and is masked to 127, but removing it is a separate question for later, not something to settle in a rename.

A few comments need the same care. The notes about the straight's power and torque should use the field names as written, lower case. The corner comment calls the clutch values "normals". The field is only a Vector3 named clutch, and "normal" promises unit length or perpendicularity that I can't back from this code. "Clutch vectors" says only what is known. In the tile lookup, an extra local coords just aliases tileCoords before col and row are read, so I'll read tileCoords directly. The return statement already indexes tileCoords, so the result is the same.

I could also rename the bucket arrays or the UiManager field screen. I'm leaving those alone. screen really is a UiManager, so its name is accurate. The scope is names that now say something false or clash with a neighbouring class. Engine and Wheel each hold a RouteMap in a field called screen, which is confusing next to RouteMap's own screen field. I'll rename those to map at the same time and update Wheel.isEnabled, which reads it. Any other code that reads Engine.screen or Wheel.screen also needs a look, since the field is package-visible. Cell's constructor parameters and packed field should also be named for layer, column and row, so that the loader's new names line up with what Cell stores.

The main edge case is the ordering around computeSpan. The comment in registerCell says its four values must be read before computeSpan runs again. The rename must not move any call. In repositionCell the flow stays the same: select, then read column and row, then compute the span, then remove from buckets, then rebuild the stack. If the stack ends up empty, the cell is reset with set(0, 0), registered again and kept as the only entry.

Since this is meant to be behaviour-neutral, a test should load a small map and compare results with the current code. Each cell's getAlpha, getColumn and getRow should match its layer, column and row. getTile should return the quest chosen by the masked tile byte, and quests of cost 5 and 6 should land in the right byType lists. Bucket contents before and after repositionCell should also match, and the tile lookup should return the same live stack for points inside the map and null outside it.